The performance-counter monitor panel misbehaves when a query is refreshed. The chart and table show zero for every time slot, even when the server returns real values. A reply with empty rows can crash the table build with a NullPointerException. If the end time is never reached exactly, building the time slots runs forever or overflows its array. The background query also updates the tree selection, LLOC combos and table/chart directly from its own thread, which leads to erratic UI behaviour. The panel should show the real values, tolerate gaps, always finish, and update Swing safely.

The refresh work runs on a thread other than the event dispatch thread. It reads the selected tree node and reassigns `parentWindow._svNode`, calls `conditionTab.setLlocCombo(llocVectors)`, and eventually reaches `setInitTableChart`, which builds the table and chart. All of these touch Swing state. Doing that off the EDT is the likely cause of the intermittent UI glitches.

For the tree read and the combo update I wrap the calls in `SwingUtilities.invokeLater`. `llocVectors` is not final, so I capture it in a final local first. `setInitTableChart` has several callers, so instead of wrapping every call site I make the method check `isEventDispatchThread()` itself. When it is not on the EDT, it re-posts itself with final copies of its arguments and returns. That keeps callers unchanged and covers any I have not looked at. One consequence is that the `_svNode` reassignment now happens asynchronously. `neType` and `neVersion` are already captured from the old node beforehand, but I still need to check whether `getInitValue` or later code on the worker thread reads `_svNode` and expects the new node.

The zero values come from the value-building loop. After the inner search fills `theValue[i][1]`, the code unconditionally writes `value[i][0]` and `new Float(0)` into the row. Every matched value is therefore wiped. The fix is to apply that default only when `theValue[i][1]` is still null, so a slot with no match gets zero and a matched slot keeps its value. Rows left unfilled can still reach `setInitTableChart` with a null first column. The `compareToIgnoreCase` against `P_data[j][0].toString()` then throws, so I skip rows whose key is null before comparing.

Slot generation loops with `while (true)` and stops only when a formatted slot equals `toTime`. If `toTime` is in another format or lies beyond the 24 hourly or 36 five-minute steps, it either never stops or writes past `timeArray`. Bounding the loop by `arrayIndex < timeArray.length` guarantees it ends. I could try to normalise `toTime` instead, but the bound is the guard that holds whatever the input is, so I update the comment to say the loop also stops when the array is full.

Tests should cover four things. First, a reply with real values should show them in the chart instead of zeros. Second, a slot with no matching data should show zero. Third, rows with a null key should not throw. Fourth, a `toTime` that never matches should still return a full array without hanging. On the threading side, calling `setInitTableChart` from a worker thread should end up running on the EDT.